The font class exposes each typeface under two names: the weight names (BOLD, SEMIBOLD, REGULAR, MEDIUM, ICONS) and role aliases (DISPLAY, TITLE, BODY, CAPTION, ICON_FONT) that point at the same objects. The aliases only hold real fonts because they are declared after the static block. If they were moved above it, they would quietly become null. The account screen and the menu icon helper read the aliases. Please remove this double naming so that each font has a single name, with no dependence on declaration order. Nothing on screen should change.

Today IconSet builds its font families inside a static block and assigns BOLD, SEMIBOLD, REGULAR, MEDIUM and ICONS there. Below that block it declares five more static finals: DISPLAY = BOLD, TITLE = SEMIBOLD, BODY = REGULAR, CAPTION = MEDIUM and ICON_FONT = ICONS. A comment explains that they sit after the static block so they see the assigned fonts. AccountScreen reads DISPLAY for the logo monogram and the stat values. It reads TITLE for the "Member" heading and the upper-cased section titles, BODY for menu item labels, and CAPTION for the version footer and the stat labels. MenuIcons reads ICON_FONT for glyph rendering.

The need comes from that comment. Static initialisers run in textual order, so these aliases are correct only because of where they happen to be written. If someone tidies the class and moves the alias declarations above the static block, they would copy null, and nothing would fail until text rendered with a missing family. The aliases also add nothing. Each one is the identical object under a second name, so a reader has to learn both vocabularies and check that they agree.

I could fix the ordering risk in other ways. I could move the alias assignments into the static block, or turn them into getters. Either keeps two names for one thing, and the role names do not map cleanly to how the screens use them anyway. CAPTION, for example, is used for the footer and for stat labels, which are really just "medium weight". Pointing callers at the weight names directly removes the ordering hazard and the duplication in one step. So I will delete the five aliases from IconSet and rewrite each read to the field the alias pointed at.

In AccountScreen that means displayFont becomes IconSet.BOLD and titleFont becomes IconSet.SEMIBOLD. The section header call uses SEMIBOLD, the menu item label uses REGULAR, and the footer uses MEDIUM. In the stat cell, the value uses BOLD and the label uses MEDIUM. In MenuIcons, the glyph family becomes IconSet.ICONS. Nothing else in these calls changes. Sizes, colours, letter spacing, padding, alignment and the composer bitmask arguments all stay as they are, and the short id keeps FontFamily.Companion.getMonospace(). Because each replacement is the same object the alias held, rendering should be identical.

Once the aliases are gone, any other code that still names DISPLAY, TITLE, BODY, CAPTION or ICON_FONT will stop compiling. I still need to search the project for those names beyond these two files and convert them with the same mapping. Compiling the project will catch anything the search misses. I also want to confirm that the weight fields themselves are assigned before any screen can read them. They are set in the static block, so first access to IconSet initialises them.

A test should pin down that the account screen and the menu icons still get the same font families. That means asserting that IconSet.BOLD, SEMIBOLD, REGULAR, MEDIUM and ICONS are non-null after class initialisation. It also means checking, for example in a Compose UI test or a screenshot comparison, that the monogram, "Member" title, section headers, menu labels, footer, stat values, stat labels and chevron glyphs render exactly as before. A compile-level check that the alias names no longer exist guards against them coming back.